In TranscodeWorker, the field that holds the currently running ffmpeg process is named with a single letter, `p`. It is shared between the worker's transcoding loop and `cancel()`, which destroys the process, so anyone reading or changing cancellation has to work out what `p` is from a trailing comment. Please give it a descriptive name so the purpose of the field is clear wherever it is used, especially in the cancel path. This is a readability change only. Transcoding, failure reporting and cancellation must behave exactly as they do now.

TranscodeWorker keeps a private `Process p` field, commented as the currently running process, if any. The transcoding run assigns it four times: the first and second ffmpeg passes for the iPhone profile, then the same two passes for the iPad profile. Each time it is set from a SyncProcessRunner's `start()`, the runner's `runSynchronously()` is called, and `p.waitFor()` is checked for a nonzero exit, which logs an error and notifies "failed". Separately, `cancel()` sets `cancelled = true` and, if `p` is not null, calls `p.destroy()`. The field is therefore state shared between two paths, and that is exactly where a one-letter name hurts.

There is no bug here, only clarity. A reader of `cancel()` sees `p.destroy()` with no nearby hint of what `p` is. The local runner variables, `r`, `r1`, `r1_ipad` and `r2_ipad`, make short names even easier to misread. I'll rename the field to `process`. I considered something more specific like `runningProcess` or `ffmpegProcess`, but `process` reads naturally beside the existing comment and stays short at the call sites. The local runner names could use the same treatment, but I'll leave them alone to keep this change focused on the shared field that matters for cancellation.

The rename has to be complete inside the class. That means the declaration, all four assignments, all four `waitFor()` checks, and the null check and `destroy()` call in `cancel()`. The inline comment before the first assignment explains that the field is kept so `cancel()` can destroy the running ffmpeg process. It names the field, so it gets updated too. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. Nothing else in the project should need to change.

Behaviour must stay identical, so I won't change the order of operations or add synchronization. `start()`, `runSynchronously()` and `waitFor()` stay in the same sequence, and the null guard in `cancel()` stays. A cancel that arrives before any process has been started still only sets the flag. A cancel that arrives between passes still destroys whichever process was last assigned. Whether the field should be volatile or guarded by the lock mentioned in the nearby comment is a separate question, and I'll leave it out of this change.

Because this is a pure rename, the existing build and any tests around the worker are the main check. Useful tests would pin down three things: a nonzero exit from a pass still reports "failed" for that media id, and `cancel()` during a running pass still destroys the process and marks the run cancelled. A cancel with no process started should not throw.